The history row binding calls its binding adapters by unclear single-letter names (a, b, d, e), and one call only reaches the right overload because of a cast to View. Nobody reading it can tell which adapter sets a row's title, header, date or time, so a bad row is hard to trace. Each call should name the adapter it means, with no cast, while every row displays exactly as before.

Today the row's executeBindings, when the history or time is dirty (mask 0x3), makes six calls. Three go to adapters in the device package that take the unboxed history item: a on titleText, a on mboundView1 cast to View, and b on mboundView2. Three go to adapters in the view package that take the time: a on mboundView1, e on dateText and d on timeText. The two device-package calls named a differ only by parameter type. The comment says the View cast is what picks the second one, so the header view gets the time as text and the item as visibility. That works, but it hides intent and breaks easily if a signature changes. I am giving each adapter its own name: bindHistoryAlerts, setRelativeDateText, bindHeaderVisibility, setItemVisibility, setDateText and setDateTimeText. Once the names differ, the cast is not needed.

I keep the arguments and the call order the same. mboundView1 still gets its text before its visibility, and I rewrite the comment to say that plainly. The Kotlin adapter files probably need those functions under these exact names, which still needs a look. The fragment binding, HistoryAdapter (which now calls setHistory), and the view model's alerts and groupByDate are renamed in the same pass, so these names have to agree across files. A test should bind a row with a history item and a time and check four things: the title, the header's text and visibility, the item's visibility, and the date and time text.